Every Robolectric activity test hand-manages the fake API server. It builds FakeApi in a setUp method and stops it in an @After tearDown. This boilerplate is repeated across test classes, and a test that forgets the stop leaves port 8765 bound for later tests. Starting and stopping the fake around each test should be automatic and declared once per test class.

Today FakeApi binds an HttpServer on 127.0.0.1:8765 in its constructor, and that constructor throws IOException. CourseDetailActivityTest therefore keeps a plain field, builds the fake in a throwing setUp, and calls api.stop() in tearDown. LoginActivityTest, LiveCourseActivityTest and MarkSectionListActivityTest repeat the same pattern. In the live-course and mark-section tests, that pattern is all their setUp/tearDown do. I want JUnit to own this lifecycle. So I make FakeApi extend ExternalResource. The server moves from the constructor into before(), the stop moves into after(), and the server field can no longer be final. Constructing FakeApi then no longer touches the network.

Each test class then declares a public final @Rule field and drops its @After, and setUp no longer needs throws Exception. CourseDetailActivityTest still registers its answers in @Before. The rule's before() runs ahead of that @Before, so the server is up by then, and answer() only writes to the map anyway. I also drop the public stop() so after() is the only path to shutdown. The existing tests should keep passing unchanged, which shows the server is up during each test and freed between them.